The sleep-music player's manager API is being reworked: playback control now operates on the whole mix, and playlist updates reach every subscriber. The playback service and other callers still use the old entry points, so the service no longer builds. It needs to follow along, keeping audio-focus handling and the notification working.

The service wraps the manager in a MusicFocusController. Its resume callback calls the manager's play() and its pause callback calls pause(). The service also receives playlist updates through onPlaylistUpdated, which rebuilds the notification from the new titles. The manager is being reshaped. Playback becomes playAll/pauseAll, and the playlist listener contract now has onPlaylistChanged, which the activity also implements and registers through addPlaylistListener. The service has to match both, or it no longer compiles or no longer gets notified.

I rename the calls and keep the behaviour the same. Focus regain resumes everything that is playing, focus loss pauses everything, and playlist changes still go to showNotification. I'll still check that the service registers itself with the manager through whatever mechanism now replaces the single listener, or the notification will go stale. The Robolectric test plays a server track, checks that the service is started, and then checks that the notification's pause stops playback. That is the path that should stay green.